In the favorites list, a row's menu button can end up with no visible size beside the place name and address. The test still passes because it clicks the button programmatically. The test should fail whenever the button is not actually laid out and shown.

Right now FavoritesJobsTest takes the first child of container_favorite, finds the R.id.menu view and calls performClick on it straight away. performClick works on a view whatever its width or height, so a row layout where the name and address squeeze the menu button down to nothing would pass unnoticed. The user could not open the delete menu, yet the test would go on to pick Delete from the BottomSheetMenu fragment. I want the test to check what the user actually sees before clicking.

I plan to keep the view in a local, assert that its width and height are both greater than zero, then click it as before. The rest of the flow stays the same. The assertion only means something if layout has run, and probably it has by this point because the row exists in the RecyclerView. A visibility check alone would not be enough, since a visible view can still have zero width. I change only the test. If the assertion fails, the row layout itself needs a separate fix.